The group photo detail screen no longer fits the project's reshaped shared helpers. Its observers, click wiring, confirmation dialog callback and backup trigger still use the old forms, so the screen has to be brought in line with what the helpers now expect. Its cart and save-to-database callbacks are also written inline and cannot be exercised on their own. The screen should use the same style as the other photo screens, and it must behave exactly as before. That covers the back button, selection, download, share, archive, delete, transfer, cart, profile and group-details taps, the empty-cart message, and backup.

Right now the activity subscribes to three flows with collectors named `SimpleGroupCollector`, `MultipleFavUnFavCollector` and `DownloadMultipleMediaCollector`. It wires most toolbar and action-bar views with an infix `setSafeOnClickListener` call. The request dialog is answered through `yes()` and `no()`. The cart dialog and the image save each get an anonymous object. Backup is started by constructing a `BackupPhotosLauncher` inside a main-thread coroutine. The other photo screens are moving to a different shape: collectors as named classes, `showStringSnackbar` and `isAuthCodeValid` as receiver-style extensions, fragment setters replaced by property assignment, and anonymous dialog callbacks pulled out of `PhotoviewNewActivity`. This activity needs to match, or it probably won't build against the updated helpers.

The collector swaps are mostly renames to group-scoped classes: `GroupDeleteArchiveCollector`, `GroupFavUnFavCollector` and `GroupDownloadMediaCollector`. Each still takes the activity. I still need to check that each new class handles every state its predecessor handled. The click handlers change only in calling form, from the infix form to a normal dot call. The lambda bodies stay the same. That includes the `participantId` guard on `rlUserDetails`, which skips the current user, empty ids and `imageType` 13. The share button and the overflow menu already use the plain listener, and I'm leaving them alone. The dialog overrides become `onYes`/`onNo`. The body of `onYes` keeps resetting `imageAction` to 0 and rebuilding `requestPhotoList` and the receipt list.

For the two anonymous objects, I'd rather lift them into named classes than just rename methods in place. The cart callback has real logic. It shows the "Your cart is empty" snackbar only when `DalmelorApplication.cartItemMap` is empty and `cartItemGroupId` equals this `groupId`. Otherwise it launches `checkoutLauncher` with the buy/sell web view. As an inline object, that branch can't be reached without driving the whole dialog. `AddRemoveCartCallback` takes the activity and the `UsableClass`, so it can reach `mBinding`, `groupId` and the launcher. The condition has to move over word for word. In particular, a non-empty map, or a cart belonging to another group, must still go to checkout. The inline `DbCallback` only logged the success flag. `SaveImagesDbCallback` should keep that log, and I need to confirm it does.

Backup changes from a constructor with side effects to `BackupPhotosTask(...).run()` inside the same `CoroutineScope(Dispatchers.Main).launch`. An explicit `run` makes the work visible at the call site, and a test can build the task without triggering it. The `Utils.isBackupActivated(groupDetail)` gate and the "Backup is not allowed…" snackbar in the else branch stay as they are. Inside the task, the upload-in-progress check still shows either the error message or "Another upload in progress…", now through the extension form.

Other places need to move together with this screen. That means the new collector and callback classes, `BackupPhotosTask`, and the extension versions of `showStringSnackbar` and `isAuthCodeValid`. It also means the dialog callback interface's method names. Any other implementer of that interface probably has to rename its methods as well, and I need to search for those. `SectionWisePhotosActivity` switches to property assignment for `groupDetail`, `groupSettings` and `groupId` on its fragments.

Tests should run under a Robolectric runner. The runner needs to install the manifest's content providers and must not let a stray background exception kill the JVM. For the cart callback, tests should pin both branches: an empty map with a matching group id gives the snackbar, and any other combination gives the checkout launch. The `onYes` path should reset `imageAction` and issue the request. Backup should show the snackbar when backup is off, and should not start an upload while another one is in progress. Each action button should reach its `UsableClass` handler.